The DES helper still sits in the old com.fenrivan.legal.utils package as DesUtils with a decrypt method. The rest of the app now lives under com.telnenix.legal and expects DesUtil.decode(keys, text). Until the helper matches, those callers cannot compile against it.

Today DesUtils.decrypt(keys, original) Base64-decodes the input through Base64Utils.decode. It then builds a DESKeySpec from the UTF-8 bytes of keys and uses the class's fixed iv. The utils package is moving to com.telnenix.legal.utils, and the sibling Base64Utils in that package now documents itself as serving DesUtil. The interfaces next to it take on new names the same way. So I rename the package, the class (DesUtil) and the method (decode) and leave the body as it is. I prefer this to a thin forwarding alias: keeping both names would leave two entry points that must agree. The body already calls Base64Utils by its simple name, so it resolves in the new package.

The source file has to be renamed to match the public class. Every import of the old DesUtils and every call to decrypt need updating. I'd still check whether an encrypting counterpart in this class should be renamed too. Base64Utils.decode uses the DEFAULT flag and skips line breaks, so wrapped input still decodes. A test should pin two things. Text encrypted with a key should come back unchanged through decode with the same key. A fixed known ciphertext should decode to its expected plaintext.